In NotificationParams.accept, the code that sends a store request to the remote blockstore service is hard to follow. Locals are typed as an opaque base class and named k and cl, and the service is fetched through q(). It should read clearly, with the parcel written to the service unchanged.

Right now accept casts client to StoreClient but stores it in a local typed as com.google.android.gms.common.internal.a_2. It gets the service through the opaque q() call and names the callback cl. The base of StoreClient is being renamed to BaseGmsClient, so the a_2 type here has to follow that rename anyway. I'll type the local as StoreClient itself, which is more precise than the base class and keeps accept decoupled from the base's name. I'll rename cl to callback and call getService() in place of q(). That assumes the renamed base exposes getService(), and I still need to check that.

The write order is where the risk lies. The existing comment says the remote service reads the interface token, then the callback binder, then the value 1, then the request, and that reordering breaks it. So only names change. A test should check that the parcel sent with code 12 has the same field order and that the StatusCallback still completes the CompletionSource.